A sentient NPC with gravity manipulation that lifts itself toward a target above it keeps hovering in mid-air once that target leaves or is otherwise gone. It should get its gravity back and land, rather than floating indefinitely with nothing to chase.

Right now EntityPathingUtil turns gravity off while the target's eye level is more than 2.0 above the mob's, and turns it back on only when the mob is on the ground. A mob in mid-air whose target is no longer that far above keeps floating. Worse, NpcCombatMovementService skips any mob whose target is null, dead or allied before it calls TensuraMobilityAssist at all, so once the target leaves nothing ever clears the no-gravity flag. I'll make the pathing util restore gravity as soon as the target isn't far enough above, whether or not the mob is grounded. For mobs that lost their target, the movement service still calls the assist when they are no-gravity. The assist's early-return path then clears the flag if the mob knows gravity manipulation and has skill-use logic. That check keeps us from touching no-gravity mobs that never got it from us. Note target may be null there, so the guard must check mob for null only.

The test should spawn a sentient gravity user, put Bob 6 blocks above as its target, and keep Dev beyond follow range so it won't retarget. Wait for the lift, remove Bob, and after 100 ticks assert gravity is back and the NPC's Y is 64.0 again.